The older course detail page, CourseDetailActivity2, has fallen out of step with the shared code around it. The course detail contract and presenter now deliver only the newer product detail. This page still expects the older product detail followed by its purchase status, and it refers to helpers and classes under names and places that no longer match. So the page cannot load or show a course.

Opening it with a video group id should once again do four things:
- fetch the course's detail, then the purchase status of the product named in that detail;
- show the title, description, price, outline and latest buyers;
- offer the buy bar when the course is on sale;
- on an error answer, show its message with no buy bar.

The page today declares itself a CourseDetailContract.View. That interface only knows about the newer detail, NewProductDetailBean, plus the poster-id callbacks. The presenter's getCourseDetail always calls getNewProductDetail on the newer service. The page is built around ProductDetailBean and PurchaseStatusBean instead, and its own comment says it loads the detail, then the purchase status, and fills the views only once both have arrived. Nothing in the contract hands it the older bean. The presenter also has no way to ask for a purchase status, so the page's flow has nothing to call. That mismatch is the root of the breakage.

I could change View itself to carry the older beans, but other screens probably rely on View with the newer detail, and reshaping it would ripple into them. I could give this page its own presenter, but that would duplicate the poster-id and collect-status logic the current presenter already has. I would rather add a sub-interface of View for this older page. It carries a getCourseDetailSuccessful overload for ProductDetailBean and a getPurchaseStatusSuccessful callback. A default, empty implementation of the NewProductDetailBean callback spares the page from handling a detail it never receives. The presenter then checks whether its view is that kind of view. If it is, getCourseDetail goes to the older service's getCourseDetailInfo. A new getPurchaseStatus on the presenter contract calls the older getPurchaseStatus. Both use the older BusinessCallback and response types.

For failures there is only one path back to the page: getCourseDetailFail with the response message. That holds for both the detail and the purchase-status request, so a failed status shows as a failed detail. Both success callbacks guard against a null response and re-check the view type before casting. When the detail itself fails, the page must not go on to ask for a purchase status, and the buy bar has to stay hidden.

The page itself also needs bringing in line with where things live now:
- ScholarshipBean, ShareRequest and AhaschoolToolBar are imported from their current packages.
- The scholarship link is built by UtmManager.formatScholarshipUrl instead of XApi. XApi stays in use for the guniqid and the pk.
- EventAnalyticsUtil.onEventPosterShare no longer takes a context.
- VideoController's back handling is reached through backPress, which still lets the player consume back first, for example to leave full screen.
- The banner processor is handed the whole detail bean rather than just its product. This stays inside the existing null check on the bean; the processor probably needs more than the product now.

Each of these should be confirmed against the current shared code as I go. The share logic itself stays as it is: type "0" is tagged wxappmessage and anything else wxtimeline, and type "1" replaces the content with the title.

A Robolectric test should open the page through its Intent with ARG_VIDEO_GROUP_ID set. For a course on sale it should pin down:
- the product detail request for that course id, followed by a purchase-status request using the purchase id from the detail;
- the toolbar title taken from the short title;
- the description, price and buyer count in the page text;
- after collapsing the app bar and tapping the Outline tab, the lessons listed;
- the buyers list holding the two latest buyers;
- the buy bar and its single-buy container visible.

For a course whose detail comes back as an error, it should check that the error message is shown, that no purchase-status request is made, and that the buy bar is gone.